The test helper that simulates a user entering on a freshly started app only resets the Medidor singleton. It does not reset the state of the measurement service. Tests that now expect that service to start therefore get leftovers from earlier tests. Each test should begin with the service treated as stopped.

Right now `entrar()` clears the static `uno` field of `Medidor` through plain Java reflection: it gets the declared field, makes it accessible and sets it to null. That gives every test a fresh Medidor with its own context. The new measurement tests check that starting a stage launches `ServicioMedida` via `getNextStartedService`. `ServicioMedida` probably keeps static state as well, in `activo` and `ultimoIntento`. If an earlier test left `activo` true, or left a recent `ultimoIntento`, the start could be skipped, and the test would then depend on the order the tests run in.

I'll reset those two fields alongside `uno`: `activo` to false and `ultimoIntento` to 0L. Three hand-written reflection blocks would be noisy, so I'll use Robolectric's `ReflectionHelpers.setStaticField`, which is already available to these tests. I'll update the Javadoc to say the service is taken as stopped. The check is that `MedicionTest` sees `ServicioMedida` started regardless of what ran earlier in the same JVM.